Settings tab screens are currently placed through SettingsFragment's parent fragment manager, so they sit beside the Settings container instead of inside it. Each tab's screen should belong to SettingsFragment, and the test helpers that find "the visible screen" must still return the tab shown in Settings, so UI tests keep working.

SettingsFragment.replaceFragment currently commits its tab transaction on parentFragmentManager. That makes each tab a sibling of SettingsFragment in the activity's fragment list, which is why the test helper visible() works today. It just takes the last visible fragment from supportFragmentManager. Once the transaction moves to childFragmentManager, the tabs hang under SettingsFragment. visible() would then return SettingsFragment itself, and binding(type) would look for a tab's binding on the wrong object.

I'll keep visible() as the single entry point. If the top fragment is a SettingsFragment, it descends one level and takes the last visible child. If Settings has no visible child yet, for example before the first tab is committed, it falls back to the top fragment. Every other screen behaves as before. I'd rather do this than make callers special-case Settings. A test should open Settings, switch tabs, and check that visible() and binding() resolve to the selected tab's fragment and its binding.